UserSdk is reached in several inconsistent ways across the user library: `getAppInfo()`, `instance.appInfo` and `instance.getAppInfo()`. The library should read app configuration one consistent way. The WeChat login entry should also post the login result type that its subscribers now expect. Without both, callers stay split and may fail to build.

Right now `UserWXEntryActivity` lazily reads `wxAppId` through `UserSdk.getAppInfo().wxAppId`. It imports `WechatLogin` from `com.pellador.lib.user.bean`. The rest of the library is moving to reading `UserSdk.appInfo` as a plain property, as the pay entry activity, the about and mine fragments, `MarketJumper` and `WeChatCustomerService` do. This activity should match, so there is a single access path to the configuration.

For the login result, I'll import `pay.WechatLogin2` under the alias `WechatLogin`. That keeps every use in the class body unchanged and avoids renaming code that builds and posts the event. The pay entry activity does the same for `PayResult` and `PayStatus`. Its subscribers probably need a look to confirm they listen for the new type, or the event goes unheard.

The lazy delegate is unchanged. `appInfo` still has to be set before the first read. Otherwise `wxAppId` probably comes back as the empty default, and that default value is cached.

A test should pin down two things: `wxAppId` equals the configured value, and a WeChat auth response posts an event of the type the subscribers expect.